PropertyTakeOutResultActivity, the result screen shown after a take-out, transfer, sale or buy, is typed against a binding class name that no longer matches the binding for its layout. The activity needs to use the current binding so the project compiles and the screen still shows its title, message and finish button.

The activity extends BaseSkinActivity parameterized with PropertyTakeOutResultBinding and imports that class from the databinding package. The binding for this layout now goes by ActivityPropertyTakeOutResultBinding. That class exposes tvFinish publicly, takes setResultText and setClickListener, and includes the sharemall_include_title_bar layout. Sibling activities are getting the same kind of rename, for example MineInvitedShopActivity moving to ActivityMineInvitedShopBinding. So the old name probably no longer resolves, and I should point this activity at the new name rather than keep an alias around.

The fix is the import plus the generic argument on the class declaration. getLayoutId and the SUCCESS_TYPE handling stay the same. I still need to check that the body only uses members the new binding has, such as tvFinish, the result text setter and the click listener. tvResult is private there, so any direct access to it would have to go through setResultText. A build should confirm it compiles, and opening the screen for each SUCCESS_TYPE should show the right title and message, with the finish button responding.